The wish list adapter no longer builds against the rest of the app. Its image loading imports point at an in-app loader package that the other screens are moving off. It reads the user id through an accessor the others no longer use. Its sync call and its item view holder also do not match what their targets now expect. I want the adapter to compile and behave like the other screens, so that wish reordering and the wish images keep working.

Right now `WishListAdapter` imports `ImageLoader` and `FailReason` from `com.dranevex.savingplus.loader.core`. The presenters and `MainActivity` already take both from `com.nostra13.universalimageloader`. `ImageSource`, `LoadingListener` and `ImageOptions` stay on the app's own `loader` packages, as they do elsewhere. After a drag, the reorder method opens a default `Realm` and finds each wish by `user_id`, `is_delete == false` and `id`, writes its new index in a transaction, closes the realm, then calls `SyncManager.syncUp(2, …)`. The user filter uses `SPApplication.getUserId()`. The presenters now query with `getCurrentUserId()`, so I switch this file to match. Otherwise this file would keep reading the user id through the accessor the presenters no longer use.

The null passed to `syncUp` is cast only to choose an overload. It currently names `SyncManager.SyncCallback`. The callback type `syncUp` expects here is probably `UploadCallback`, which I still need to confirm in `SyncManager`. `ItemViewHolder` calls `super(view)`, but the base holder from `DraggableAdapter` probably takes the owning adapter as well, so I pass `WishListAdapter.this` along with the view. I still need to check that constructor's signature. Nothing else in the reorder loop changes: the null check, the per-wish transaction and the realm close stay as they are. A test should pin down that after reordering, each stored wish for the current user gets its list position as its index, that deleted wishes are skipped, and that the sync runs with type 2.